The repeat-days screen, where a user picks the weekdays a task repeats on, refers to its layout, colours, check icon and weekday strings by raw integer resource ids instead of by name. These numbers are unreadable, cannot be checked against the resources, and point at the wrong thing or nothing as soon as resource ids are reassigned, for example after resources are added or removed. That can mean a wrong colour, a missing icon, a wrong weekday label or a crash. The screen should refer to every resource by name, and it should look and behave exactly as it does today.

In this activity every resource reference is a bare number. `getLayoutId` returns one, and the status bar colour is another. `initData` gives each of the seven weekday `ItemView`s the same title colour id. Toggling a day sets either 0 or a fixed drawable id as the right icon. The click handler builds `weekDisplay` from `getString` calls on numeric string ids. Nothing ties these numbers to the resources they mean. If the resource table is regenerated with different ids, the code still compiles but quietly fetches something else. A reviewer also cannot tell which string is Sunday and which is Friday without looking each one up.

The fix I want is to replace each literal with its symbolic `R` reference. That means `R.layout.activity_repeat_user_defined`, `R.color.color_status_bar_white` for the bar, `R.color.color_status_bar` for the day titles, `R.drawable.ic_check_selected` for the check mark, and the `R.string` entries for "never repeat" and the seven weekdays. I considered two other approaches. Named constants inside the class would only move the magic numbers somewhere else. Resolving resources at runtime through `getIdentifier` by name gives up compile-time checking and adds a lookup cost. `R` references are checked by the compiler and follow the resources wherever their ids move. Some activities already compare against `R.id.iv_curtain_open` and similar, so symbolic references are an established pattern in this project.

The part that needs care is getting each mapping right. Every name I pick has to be the resource that the old number actually resolved to. The weekday strings are the riskiest, because a swapped pair would still compile and would only show up as a wrong label. The title colour id is reused seven times, so one correct mapping covers all of them. I am leaving the semantics of the calls alone. `setTitleColor` keeps receiving a colour resource id as it does now, and `setRightIcon(0)` still means "no icon". The `getRightIconShowing` toggle logic, the "0000000" reset and the per-day `replace` on `stringBuilder2` do not change. Saturday keeps appending without a trailing space, as its existing comment notes, because I am not changing output formatting here.

I also need to check that `R` is imported or otherwise resolvable in this activity. The companion ButterKnife binding class needs an explicit `com.altabex.txlianlian.R` import before its view ids can become `R.id.repetitive_sunday` and the other six day ids. That binding class should change at the same time so that the layout and its view ids stay consistent. Other activities carry the same kind of literals, including `DelayTimeSettingActivity`, `CurtainMotorV2Activity` and `AirBoxSceneActivity`. Their status bar colour uses the same `color_status_bar_white` mapping, so I will convert them in the same sweep and the meaning of each shared id stays consistent across files.

One edge case is the path where no day is selected. In that path `weekDisplay` gets the `never_repeat` string and the bit string becomes "0000000". Because the "never repeat" text is appended and the day checks still run afterwards, this branch must keep resolving to the same string as before. Another edge case is the toggle. Checking a day depends only on whether any right icon is showing, not on which drawable it is, so the icon swap cannot change selection state.

A test should pin down the visible behaviour. The activity should inflate without error. Toggling a day should show and hide the check icon. Selecting Sunday and Monday should produce a display of the Sunday and Monday strings, each followed by a space, and a repeat string of "1100000". Selecting nothing should produce the never-repeat text and "0000000". Selecting Saturday alone should produce the Saturday label with no trailing space and "0000001".